Requesting the agent clear card or the emergency card over Bluetooth currently returns the wrong card. Both methods call the Bluetooth clock-card endpoint. Each should call the endpoint for its own card type, so the lock gets the card it is supposed to program.

In QrCloudApiClient, getCardGroup and getCardWrapperByHash both forward to service.getBleClockCard with identical arguments. They are used for different card types in LockCardRepository: type 40 is the agent clear card, which belongs to Ble/getAgencyCleanCard, and type 10 is the emergency card, which belongs to Ble/getEmergencyCard. Because both reach the clock-card endpoint, each one returns a clock card. It looks like a copy-paste slip between the two methods.

For the emergency card I call service.getEmergencyCard directly with the same id, token, communityId and mac. For the agent clear card I delegate to the existing client method getCardForMac, which probably already targets the agency clean endpoint. I still need to confirm that it does and that it takes these same parameters, so I don't add a duplicate service entry. I'll document each method with its card type and endpoint to prevent the same mix-up later. A test should check that each method calls the expected service endpoint and not getBleClockCard.